Every Robolectric test class in the suite repeats the same setup by hand: it starts the stub server before the class, stops it afterwards, and connects Wi-Fi before each test. The duplicated setup should live in one shared place, so new test classes get it automatically and cannot drift apart.

Today SearchAndPlanTest declares a static server() method under @BeforeClass that calls AppTestSupport.startServer() and a stopServer() method under @AfterClass that calls AppTestSupport.stopServer(). Its @Before phone() calls AppTestSupport.connectWifi() and then phoneAt(18.9612, 72.8424). FirstLaunchTest, NetworkClientTest, FavouritesTest, TrackingTest and the other test classes carry the same block almost word for word. The plan is to have each class extend AppTestSupport and let that base class own the lifecycle. AppTestSupport still needs a look to confirm it has the class-level start and stop methods and a per-test Wi-Fi step, and that those methods do not share names with the subclasses' own methods.

In SearchAndPlanTest I keep the @Before method named phone(), because it still sets the location, and drop only the connectWifi call. The name matters. If the base class's @Before method were also called phone(), this one would override it, JUnit would skip the base setup, and Wi-Fi would never connect. JUnit runs a superclass @Before before the subclass's, so Wi-Fi should be connected before phoneAt runs. FavouritesTest gets the same treatment. The AfterClass and BeforeClass imports go, but the Before import stays. Running the whole suite should confirm that each class still reaches the server.